The verify-result screen still goes through the old request helpers and network entry points, while the neighbouring screens already use the project's current request-body factory and service clients. The screen should load its two pieces of data the same way those screens do: the failure reason for the merchant's edit/upgrade request, and the merchant's current tripartite status. Behaviour must stay the same. That covers the loading indicator, the empty merchant id when nothing is cached, and falling back to the cached merchant's status when the detail request fails. This matters so the old network layer can be retired without breaking this screen.

Today `loadFailReason` builds a map holding `merchantId` and wraps it with `RequestHelp.mapToRawBody`. It sends the body through `MoNetWork.getMobApi().getMerchantEditInfo` and subscribes with `RequestExtKt.subscribeWithTransform` plus an observer bound to the activity. `loadTripartiteStatus` calls `CommonNetWork.getCommonApi().getMerchantInfo(RequestHelp.commonParams())` and subscribes with the plain `subscribe` helper. Both read the cached merchant through `MerchantInfoManager.Companion.getInstance().getMerchantInfo().f()`. The name `f()` is unclear, but it returns the cached value. These helpers belong to the layer the other screens have already moved off. They now use `RequestBodyFactory`, `ApiProvider.getApiService()` and `ApiClient.getService()`, and read the cache with `getValue()`. This activity is one of the remaining stragglers.

I'm doing a like-for-like swap rather than restructuring the screen. The edit-info call goes to `ApiClient.getService().getUpgradeInfo` with `RequestBodyFactory.buildRequestBody(req)`. The merchant-detail call goes to `ApiProvider.getApiService().getMerchantDetail` with `RequestBodyFactory.buildEmptyRequestBody()`, since the old call only sent common params and had no payload of its own. The cache reads become `getValue()`, matching the sibling activities. I keep `subscribeWithTransform` with `this` for the fail-reason load, because `showLoading()` is called just before it and hiding the indicator relies on that activity-bound observer. The status load should not touch the loading UI, so it moves to `subscribeSimple`, the new counterpart of the old non-transforming `subscribe`. Its semantics are probably equivalent, but I should confirm that in the helper.

Edge cases I keep intact: a missing cached merchant or missing id still sends an empty `merchantId`. On a failed detail response, the code still falls back to the cached merchant's tripartite status and does not leave the screen in an undefined state. `applyResultStatus` is called on success exactly as before. The response types `ResponseInfo<MerthantEdtBean>` and `ResponseInfo<MerchantInfo>` do not change. I still need to check that the new service interfaces declare `getUpgradeInfo` and `getMerchantDetail` with those return types, and that they hit the same endpoints as the old methods. The names differ, so I shouldn't assume. Anything else still importing `com.app.base.net.RequestHelp`, `CommonNetWork` or `MoNetWork` needs the same treatment before those classes can go.

A test should check four things. The fail-reason request body carries the cached `merchantId`, or an empty string when no merchant is cached. The status request goes out with an empty body. A successful detail response drives `applyResultStatus` with the returned status. A failed response drives it with the cached merchant's status instead.